The method on HandState that returns the pay-table column (a suit, or a color group in bonus variants) is named categoryOf. In HandOption this sits right next to HandCategory.category, so readers confuse two unrelated ideas, and the local variable "rank" adds a third misleading term. Rename it so the name says what it returns. Pay lookups and result names must behave exactly as before.

In both the pay-value method and resultName, HandOption calls eval.categoryOf(game) and stores the result in a local called rank. It then forces that value to 0 for categories 4 and 6 in non-bonus variants and passes it as the last argument to payTable.getTypeValue or getTypeLine. By HandState's own doc comment, the value is the first suit present (-1 if none) for non-bonus variants, and for bonus variants it is 1, 2 or 0 depending on which suits appear. That makes it a pay-table column selector. It is neither a category nor a rank, yet the code already uses category.category right beside it.

I am renaming the method to payColumn and the locals to column, and rewording the comment that says categories 4 and 6 "ignore the rank". I choose payColumn over something suit-based because bonus variants group colors rather than single suits. The logic stays the same: the same value flows through, and the zeroing conditions and the "Lo RSF" remap to 12 are untouched. Every other caller of categoryOf probably needs the same rename, and I need to check for them. A test should confirm that pay values and line names for a few hands, in bonus and non-bonus games, come out identical to before.